The thumbnail overlay's quality-flag handler still reaches the frame loader through the old `frameLoader` field and `FrameLoader` type. The controller now exposes its seek preview source under a different name, so the dispatcher has to follow it. Otherwise the high-quality toggle no longer compiles or updates the preview frames.

In the `ThumbnailOverlayController` case, the dispatcher clears the image on every event. It then reads `controller8.frameLoader` and compares the incoming flag with its `highQuality`. When the two differ, it drops the cached frames and resets the current/next frame state. Last, it republishes the frame at the selected index through the static `FrameLoader.frameAt`. The controller now holds this object as `seekController` of type `SeekPreviewSource`, so the field access and the static call both have to point at the new name and type. This is a rename only. The fields used stay the same: `highQuality`, `nextFrame`, `currentFrameTimeMs`, `nextFrameTimeMs`, `frameSubject`, `frames` and `selectedIndex`.

I'm not adding an adapter or alias for the old name. That would keep two names for one object. I still need to check that `SeekPreviewSource` exposes those fields with matching visibility, and that other callers of `frameLoader` are updated too. A test should cover three things. Toggling quality clears the cache and republishes the frame at the selected index. An unchanged flag only clears the image. The published Optional is empty when no frame exists at that index.